Extra values passed to the run harness through -Drun.extras cannot contain commas, because the property treats the comma as the separator between key=value pairs. A value such as a list is cut apart and loses part of itself. Pairs should be separated by a character that values rarely contain, so comma-bearing values arrive intact.

Right now AppRun reads run.extras, splits it on commas, and for every piece that holds an '=' it puts an extra whose key is the text before the first '=' and whose value is everything after it. Splitting on the first '=' already lets a value carry its own '=' characters. A comma in a value, though, breaks it into two pieces. The second piece usually has no '=', so it is dropped without a word, and the activity gets a truncated string. Escaping commas or quoting values would also work, but it is heavier than a tool property needs. Switching the separator to ';' is the smallest fix, and values are less likely to hold semicolons.

The class Javadoc names the format, so it should change to say key=value;... as well. README probably shows the same syntax and still needs a look. Because ';' is a shell command separator, the whole -D argument has to be quoted when run from a shell. An empty property still yields a single empty piece, which the '=' check skips. A test should pin down that "a=1,2;b=x" gives extras a="1,2" and b="x".